The message notice screen is meant to show its list with pull-to-refresh, but the activity has no way to hold the list view and refresh layout from its layout. Without them the screen's binding does not work and the list cannot be driven or refreshed from the activity.

MsgNoticeActivity extends MyActivity and today keeps only the ViewPager, the red-dot text views, the tab title list and the fragment list. MyActivity probably binds layout views through a generated MsgNoticeActivity_ViewBinding class. That binder assigns fields directly by name, so the activity has to expose a RecyclerView and a SwipeRefreshLayout that the binder can write to. Right now it has neither, so the binder cannot set them and the list and refresh layout cannot be reached from the activity.

Generated binders write fields directly, so the fields must be plain Java-visible fields rather than Kotlin properties with accessors. That means I use @JvmField on nullable vars, rvMsgNotice and selMsgNotice, instead of lateinit. Nullable also handles the case where binding has not run yet or is undone in unbind. I add imports for the RecyclerView and SwipeRefreshLayout classes. The layout IDs and the binder class probably need a look too, so that the names match. A test should open the activity and check that both fields are non-null after onCreate.